The adapter in the item picker screen uses meaningless parameter names such as paramContext, paramArrayList, paramViewGroup, paramInt, paramRecyclerView and paramAnonymousView. They hide what each value is. paramInt stands for a view type in one method and a list position in another, and paramRecyclerView is really a view holder, not a RecyclerView. This makes the header-offset and selection logic hard to read and easy to get wrong when it is edited. Please rename these parameters to descriptive names that match the RecyclerView adapter conventions. Behaviour must not change at all. This is a readability cleanup only.

Right now the ItemAdapter constructor takes paramContext and paramArrayList and assigns them to the context and items fields. onCreateViewHolder takes paramViewGroup and paramInt and checks paramInt against TYPE_HEADER. onBindViewHolder takes paramRecyclerView and paramInt, and uses paramInt both for getItemViewType and to compute layoutPositionReference as paramInt minus one, because the header sits at position 0. The click listener's onClick receives paramAnonymousView, which it does not seem to use. The same generic name carries two meanings in two methods, and a ViewHolder is named as if it were a RecyclerView. That is the real readability problem.

I'll use the names the framework documents: parent and viewType in onCreateViewHolder, viewHolder and position in onBindViewHolder, view in onClick. In the constructor the natural names are context and items. Those shadow the fields of the same name, so the assignments have to become this.context and this.items. If I missed that, the fields would stay null and the adapter would break, which is the one real hazard in this rename. I considered picking non-shadowing names such as ctx to avoid qualifying with this. I prefer matching the field names because it is the standard Java constructor idiom and keeps the intent obvious.

Edge cases are about scope. The onBindViewHolder parameters are final and may be captured by anonymous classes inside the method. I need to check that every use inside those listeners refers to the renamed identifier and that none of the new names collides with a local variable or field. The constructor body reads context again later, for example when it builds things. Any such use now resolves to the parameter, not the field. Both hold the same value after assignment, so that is harmless, but I should confirm nothing reassigns one without the other. No other file needs to change, since parameter names are not part of the call signature.

There is no behaviour to pin down beyond what exists. A reasonable check is that the adapter still shows the header at position 0, binds item N to position N+1 with the divider only on the first item row, and that clicks still route by shipState. A simple test could construct the adapter with a small list and assert that getItemCount and the bound item at position 1 match items.get(0). That also guards against the field-shadowing mistake in the constructor.